In the LinePanHandler pan handling, the lookup of the line dataset's option contains a redundant cast of dataSet to DataSet, even though the variable is already declared as DataSet. This is noise that makes the code harder to read and draws IDE warnings. It should be tidied with no change in behavior.

While a pan is handled, the code gets the DataSet for an entry from chartBase's data and stores it in a local declared as DataSet. It then finds the entry index and the set index. Next it reads getDataSetOption(), first casting the same variable to DataSet again and then casting the result to LineDatasetOption. The inner cast does nothing, since the static type already fits. It is probably left over from a time when the variable had a wider type.

I will drop only the inner cast and keep the cast to LineDatasetOption, because the option is still needed as that type for getShapeProperties(). The visibility check, the null check on shape properties, and the marker sizing that follows stay as they are. Compiled behavior is the same, so no test needs to change. The existing pan tests only need to keep passing.